The actor scripts expose the track manager, speed scale, script queue and similar state through Java-style getter methods, alongside JvmName-renamed shadow properties. This is confusing and duplicated. We want idiomatic overridable Kotlin properties, so that subclasses such as GrandpaKiteScene read and override them directly.

At present, ActorScript has a non-open `trackManager` property whose getter carries a JvmName and forwards to an overridable `getTrackManager()` method. Subclasses like GrandmaBehavior and GrandpaWoodcutterScript override that method. Landscape view and flags are also wrapped in JvmName accessors. This getter-plus-shadow setup exists only to avoid clashes between the property and the method. Once `trackManager` becomes an `open val` that defaults to the lazy `defaultTrackManager`, the method is no longer needed. Every override becomes a property override, and every call site, including the two in GrandpaKiteScene, switches to plain property access.

This is a mechanical migration, so behaviour should stay the same. Each `play(0, "stand", true)` call must still reach whatever track manager the subclass supplies. A test should check that a subclass overriding `trackManager` still gets its own controller, not the default one. Other call sites in files I haven't checked still need to move to the new names.